The two static horizontal scroll bounds on MapView are named as if they were an X limit and a Y limit. In fact both are left and right bounds in x. Anyone reading the Creature, hero or sprite setup code is likely to pass them as coordinates on different axes. The names should say what the values mean, with no change in behaviour.

In Creature, both spawn paths call setBounds(MapView.scrollLimitX, MapView.scrollLimitY). MapView sets scrollLimitX to 0 and scrollLimitY to tileMap.width. It has a comment admitting that both are left and right bounds in scrollX "despite their names". scrollX clamps offsetX against them and centres the map when the span is narrower than viewWidth. So the values are correct and only the names mislead. I'm renaming them to scrollMinX and scrollMaxX rather than adding a clarifying comment at every call site. The comment in MapView already shows that documenting the oddity hasn't fixed it.

Since the fields are public statics, every reader has to switch to the new names in the same change. That means both setBounds calls in Creature, the setFrameOffset calls in GameHost, and the hero and sprite setup in GameScreen2. One GameScreen2 call passes a literal 470 as its second argument, so there only the first argument changes. The arguments keep their order, so bounds stay as they were. A compile of the whole project should confirm that no reference to the old names survives. A test should check that a creature's bounds still equal 0 and the map width after a map loads.